The binding for the learning-launcher list screen cannot be built from the layout by itself. Callers have to find the root, the content layout, the three lesson buttons and the toolbar on their own and pass them to the constructor in the right order. The root field's name also does not match what the screen calls it. I want the binding to inflate itself from its layout, with its fields wired to the right views. That way the lesson list activity can be started in tests and each button opens its lesson.

Right now LearningLauncherActivityBinding only has a constructor. It takes two LinearLayouts, three COUIButtons and a COUIToolbar, stores them, and returns the first LinearLayout from getRoot. As the class comment says, the paired layouts and the three buttons share types, so only argument order decides which view lands in which field. A caller that swaps first and second button still compiles and silently opens the wrong lesson. Nothing in the class ties the fields to the learning_launcher_activity layout.

I'm adding a static inflate(LayoutInflater). It inflates learning_launcher_activity with no parent and casts the root to LinearLayout. It then looks up content_layout, first_button, second_button, third_button and toolbar by id and passes them in the order the constructor expects. Putting this inside the binding keeps the order correct in one place instead of every caller. I'm also renaming the root field from rootLayout to container, which probably matches how the activity refers to it. That means updating the constructor parameter, the assignment, getRoot and its comment. Any code still reading binding.rootLayout has to move to container, and I still need to check the activity for that. The cast assumes the layout's root really is a LinearLayout. findViewById returns null for a missing id, and that would quietly break the @NonNull fields.

A Robolectric test should start LearningLauncherActivity. Clicking first_button, second_button and third_button should start CreateFolderActivity, LauncherMoveIconActivity and OpenQsActivity respectively. The list activity must not finish afterwards. That pins both the id-to-field wiring and the order.